The constants describing the card readers table use generic names: the table name, the tag column, the projection and the create statement. Because they are internal top-level declarations in the storage package, any other table added there would collide with them or be easy to confuse with them. I want these declarations to say clearly that they belong to the readers table, so another table can sit alongside them without ambiguity. The stored schema must stay exactly the same: same table name, same column names, and no database version bump.

Right now the readers storage file declares `TABLE_NAME`, `COLUMN_TAG`, `PROJECTION` and `CREATE_TABLE_QUERY` as internal top-level declarations. `ReadersStorageImpl` uses them for update, query and insert. The `ReadersStorage` helper uses them in `onCreate` and in the version 4 `ALTER TABLE` step. Names like these only make sense while one table lives in the package. A second table would probably want its own table name, tag column and projection, and the identical top-level names would clash at compile time. Even if they did not clash, readers could mix them up.

I'll prefix the shared-looking ones with the table: `READERS_TABLE_NAME`, `READERS_COLUMN_TAG`, `READERS_PROJECTION`, `READERS_CREATE_TABLE_QUERY`. I could wrap everything in an object instead, but that changes every call site to qualified access and breaks the flat style the file already uses, so a prefix is the smaller step. I'll leave the other `COLUMN_*` and `COLUMN_INDEX_*` names alone for now. If another table later needs the same names, they'll need the same treatment. The create query becomes a plain `val`. Its only consumer is `execSQL` at runtime, so nothing needs it as a compile-time constant.

`SELECTION_ENABLED` and `SELECTION_BY_TAG` currently sit above the column declarations they interpolate. I'll move them below those declarations and point `SELECTION_BY_TAG` at the renamed tag column. The doc comments that refer to the projection by name should follow the rename, both in this file and in the positional-read comment in `ReadersStorageImpl`.

The important edge case is the on-disk schema. The string values stay `"readers"` and `"tag"`, and the selections still read `removed = 0` and `tag = ?`. So existing databases keep working, and no DB_VERSION bump or extra upgrade step is needed. Tests should confirm three things. A fresh `onCreate` still builds a table that `replace` and `query` round-trip through, with the `COLUMN_INDEX_*` values matching the projection order. An update on an unknown tag still returns false. An upgrade from a version below 4 still adds the KSN size column to the readers table.